The detail-petition fragment refers to some resources through the fully qualified vn.briveren.digo.citizens.R, while every other lookup in the same class uses the short R. This makes the code noisy and inconsistent with the sibling detail fragments. The wanted outcome: every resource reference in this fragment reads the same way, and behaviour is unchanged.

In DetailPetitionFragment, getVBack looks up iv_back and getRootLayoutId returns fragment_detail_petition, both through vn.briveren.digo.citizens.R. The neighbouring getters, such as getVHistoryList, getVCommentList, getVResultProcess and getVBtnPlayback, already use plain R. The long prefix is redundant only if the R in scope for this file is that same class. So before shortening the two references I need to check the file's imports or package and confirm that the short R resolves to vn.briveren.digo.citizens.R. If it pointed to a different module's R, the layout id could end up referring to a different resource.

I keep the getters as they are. Each still calls requireView() and looks the view up on every access, as the doc comment says. This is part of a wider tidy-up that also removes redundant casts and semicolons in the sibling fragments. There is no logic to test here. A successful build plus opening the detail screen, checking that the layout inflates and that back navigation works, covers it.